The consent code depends on a shared-preferences helper whose type is named `i_2`, with methods `a()` and `b(key, default)`. Anyone reading the GDPR consent selection cannot tell what the helper does. I want it to have descriptive type and method names, with behaviour unchanged.

Today `ConsentDataSelector` stores an `i_2` and takes one in its constructor. The two consent sources, `IabTcfConsentData` and `IabConsentData`, read from it through `b(key, "")` to fetch consent strings. `IabTcfConsentData` also calls `a()` to get the raw GDPR-applies value, which it turns from -1 into "". The names hide intent. `b` is really a string lookup with a default, and `a` is specific to GDPR applies. I plan to rename the type and both methods rather than put a well-named adapter around `i_2`. An adapter would add a second layer that every caller still has to thread through.

The rename has to reach the helper's own definition, which still needs a look for other callers outside this package. It also has to reach the selector, both consent sources, and `GdprDataProviderTest`, which builds the selector from default `SharedPreferences`. Semantics must not move. The keys, the "" defaults and the -1 handling all stay as they are. The existing test that TCF consent wins over the older source should therefore pin down that nothing changed.